Chat classes sit in single-letter packages (`k`, `l`, `l.e`) that say nothing about their contents. That makes the code hard to navigate. They should live in descriptively named packages, and every file that uses them should import them from there and still compile.

Right now this SQLiteOpenHelper-based class imports `ChatEventListener` from `justalk.k`, `ChatListItem` from `justalk.l.e`, and `ChatMessage` from `justalk.l`. Meanwhile `ChatUser` already comes from `model.login`, so the project already groups models under `model`. The single-letter packages are unclear and out of step with that. I'm moving the listener interface into `justalk.listener`, `ChatMessage` into `justalk.model`, and `ChatListItem` into `justalk.model.chat`. This fits the existing `model.login`, `model.gift`, and `model.like` grouping better than inventing a separate top-level scheme.

It is a pure move: class names and behaviour stay the same, and only package declarations and imports change. Every consumer has to be updated too, including the chat adapters, the call activity, and the listener file's own import of `ChatMessage`. Other users of `k`, `l`, or `l.e` probably exist and still need a search. Anything that refers to these classes by fully qualified name, such as reflection, serialization, or proguard rules, also needs a look. There is no new behaviour to test. A clean build plus the existing chat database tests should cover it.